When a document is saved, content controls bound to custom XML data do not reliably show the current value from their bound XML part, and a control with a date-type checksum may get a checksum that does not match that part. On save, each bound control should show the text its binding's XPath selects in the named custom XML part, as one run, and should no longer show its placeholder. If nothing is selected, the existing "Data binding failed" warning should be reported. Where a checksum is written, it should be the CRC of the bound part's bytes.

Today, in visitStructuredDocumentTag, a control with no content document is refreshed only when the owner's S0 flag is on and `tag.getDataBinding().t(bindingContext)` returns true. The update itself is `F(bindingContext)`, and the checksum is built from `getDataBinding().a().b()`. I cannot tell from these names what each call checks or which bytes it hashes. That makes it hard to trust that the text in the control and the checksum both come from the same part. The `BindingContext` field is only passed through to these calls and to `tagHandler.f`.

I want the lookup written out in the visitor. The bound part is the attachment in the document's property bag whose name matches the binding's part id. There is no bound part when the binding is empty or when the tag's document is not a `Document`. The update selects nodes with the binding's XPath and prefix mappings through XmlPartHelper. It joins their text, clears the placeholder flag and inserts a single TextRun2 with SdtHelper.insertNodeAt. If the XPath selects nothing, it returns false, and the caller then reports the warning `reportIssue(1, 17, ...)`. For the checksum, I look the part up again and hash `part.getData()` with Crc32Util.crcHex. This still happens only when `countMarkers() != 0` and the SDT type is 11. Both the text and the checksum now read the same part data.

One option is to leave this logic on DataBindingProperty. But the work needs the owning document, the property bag and the XML helpers. Two small static helpers in the visitor keep those dependencies in one place. The update helper takes a context for caching parsed parts by part name. A `StyleRegistry` takes over from `BindingContext` in that role, so the field type and its construction in the save entry point change with it. The same context is passed to `tagHandler.relinkBookmark`, which replaces the unclear `f`, so that call probably needs a check that it accepts the new type.

The other calls I am renaming get the same treatment. In applyDocumentFlags, the DocSecurity bits now come from `printSettings.isEncryptionEnabled()` for 2 and `isProtected()` for 4. The override level comes from `viewSettings.getOverrideLevel()`, and the result goes to `getDocumentProps().setSecurity`. DocBinaryWriter sets `fReadOnlyRec` and `fWriteReserve` from those same two settings, so both formats agree. In visitElementNode, a field node carrying OLE data now puts its storage into `context.loadLatch`, keyed by `OleObjectHelper.bookmarkNameFor`. `prepareNodeForSave` checks `getLayoutEngine()`, and the author-contact warning checks `getPendingUpdates().getCount()`. `FieldDispatcher.dispatchNode` replaces `a`. These should behave as before as long as the new accessors map onto the old ones, which I still need to confirm.

Edge cases: an empty binding, a part id with no matching attachment, and a non-Document owner all skip the update without a warning, because the outer condition is false. A part that exists but whose XPath matches nothing gives the warning. When several nodes match, all their text goes into one run. Looking the part up three times is a little wasteful but harmless. Because parsed parts are cached by name, two controls bound to the same part parse it only once.

Tests should cover these cases. A control bound to a part should end up with the selected text and the placeholder off. Several matching nodes should give one joined run. An XPath that matches nothing should give the data-binding warning and leave the control alone. A missing part should give no warning. With markers present and SDT type 11, the checksum should be the CRC of the part bytes. The DocSecurity values should also be pinned for the read-only-recommended and enforced settings.